The two forgot-login email requests, username recovery and password-reset OTP, pass a bare `1` as the first argument to `HotwireNetworkRequest`. Readers can't tell that this means an HTTP POST, and the nearby comment even calls it a request id. The method should be stated in a way anyone can read.

Both `sendPasswordResetOtpViaEmail` and the username-recovery method build a `HotwireNetworkRequest` with a literal `1` as the first argument. That slot is the HTTP method, and Volley's `Request.Method.POST` has the value 1. The comment above the username call says this 1 is "sendUsernameRequestId" and that `onSuccess` uses it to choose a dialog. So anyone reading the code is told a method code is an id. I'll confirm against the `HotwireNetworkRequest` constructor that the first parameter really is the method before I rely on that.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. A new local constant would just duplicate what Volley already names. Since the value is still 1, the wire behaviour doesn't change. The comment probably needs a look too, because `onSuccess` may pick its dialog some other way. A test should check that both the recover-username and email-OTP requests go out as POST to their URLs with the same JSON body.